Several tests repeat the same few lines by hand. One pattern refreshes a list and scrolls to its end while the stub server's store is held. Another scrolls until a row appears, and a third removes the test's jobs. The copies should live in one shared place so the tests stay short and consistent.

Today the applicant-refresh test in FindCandidatesTest and two tests in FindJobsTest each spell out the same block by hand. Each one synchronizes on store(), calls refresh on the swipe layout, scrolls the RecyclerView to its last adapter position, and idles 100 so the refresh is pending while the scroll asks for the next page. Two kinds of helper sit outside AppTest, and those go to EmployerCandidates and HelperJobsBase. One is the scroll-until-text wait in the candidate tests. The other is the job-removal finally block in the job tests.

I put the refresh-and-scroll step in AppTest as a protected static method taking the SwipeRefreshLayout and the RecyclerView, because both test families use it. That needs the androidx RecyclerView import. Holding the store lock must stay, since it is what keeps the server from answering before the scroll. The helper only moves code, so the existing tests staying green is what pins it down.